SimpleInitFlow still decides which app config to use from UserInstallation's distribution type and premium setting. The other init flows (DefaultInitFlow, SimpleABInitFlow) use the values on Platforms, so the simple flow can end up with a different config than they would. Its logging and null checks also go through helpers with unclear names instead of the project's usual logger and Kotlin intrinsics. The simple flow should select its config from the same values as the other flows, start its modules the same way they do, and log the same messages through the standard logger.

Right now `start` checks `configHolder` for null and calls `ConfigModulesKt.isValid`. It then walks `getPlatforms()` looking for the wrapper whose distribution type equals `UserInstallation.INSTANCE.getDistributionType2()`. Inside that wrapper it looks for the `AppConfig` whose premium configuration equals `UserInstallation.INSTANCE.getPremiumConfiguration()`. It always logs that A/B test mode is false. If it finds a match, it passes SessionTracker, Adjust and TransactionManager to `initModulesIfExist` and then calls `setEnabled(true)`. The null checks go through `p.c` and `p.b`, and logging goes through `l.a.b.a`. What those names refer to is unclear from the call sites.

The real problem is the source of truth. The Kotlin flows compare against `Platforms.distributionType` and `Platforms.premiumConfiguration`. This Java flow reads a separate object, through an accessor whose "2" suffix says nothing about how it differs. If the two sources ever disagree, the simple flow starts modules from a different config than the other flows would. The other flows also start their modules through `ConfigModulesKt.initModulesIfExistWithConfig`, and they now use `Timber` and `configHolder.platforms`. Those are also moving `initialize` to `start`, which this class already overrides. The fix is to bring SimpleInitFlow in line with them.

I'm keeping the Java iteration structure as it is and only changing what it compares against and which helpers it calls. The matching logic, the "break on first match" behaviour and the module order stay the same. That keeps the change easy to review. The null checks move to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the existing message strings. Logging moves to `Timber.d`, and every message text stays as it is today. I'll give the list a type, `List<ConfigWrapper<AppConfig>>`, so the element type matches what `getPlatforms()` is declared to return, though the raw `Collection` and `ConfigWrapper` casts below remain. Module startup switches to `initModulesIfExistWithConfig` with the same three module types, in the order the log line lists them.

Behaviour at the edges must not shift. An invalid config still does not fall back, and the existing comment about that stays. If either step finds no match, `matchedConfig` stays null. In that case no module is started and `setEnabled` is not called, and the method still returns normally. The A/B log line still reports false unconditionally, because this flow never runs tests. The only intended behavioural difference is that the distribution type and premium configuration now come from `Platforms.INSTANCE`.

Outside this file, the sibling flows are getting the same Timber treatment, and `ModuleBuilder` the same Timber and Intrinsics treatment. I still need to check that `Platforms` exposes `getDistributionType()` and `getPremiumConfiguration()` to Java, and that `initModulesIfExistWithConfig` is reachable from `ConfigModulesKt`. A test should set `Platforms`' distribution type and premium configuration and supply a matching config. It should then assert that SessionTracker, Adjust and TransactionManager are started in that order and that the flow is enabled. A second case should use a config with no matching distribution, or no matching premium entry, and assert that nothing is started and the flow stays disabled.